Looking up a single device's flow by its id goes through several differently named helpers on CoroutineUtils: deviceFlow, deviceFlowFor, observeDevice and getDeviceFlow. Callers can't tell whether these behave the same. I want one clearly named way to get a device's flow by id, kept with the device manager, and every caller using it.

In PintFirmwareUpdateImplementation, the update routine builds its device flow with CoroutineUtils.deviceFlow(deviceManager, address) and then flatMapLatest-s it into a capability flow. Other call sites reach the same lookup through deviceFlowFor, observeDevice or getDeviceFlow. These are probably all the same operation under different names, living in a message utility rather than beside DeviceManager. I'm putting one extension on DeviceManager, deviceById, in app.device.manager, so Kotlin callers write deviceManager.deviceById(address) and Java callers use DeviceManagerKt.deviceById. Keeping four aliases would leave the confusion in place.

Here I swap the import and the call. The CoroutineUtils import goes, since it has no other use in this file. Some files still keep CoroutineUtils for other helpers, such as deviceNames and whatever DeviceRegistrationManager still needs. Before deleting the old helpers I still need to check whether they differ in any way: filtering, distinctUntilChanged, or how they handle a missing device. A test should pin down that deviceById emits the matching device listener for an id and tracks changes the way the old helpers did.